In admin mode, each list row (a word, a sentence, or a story part identified by its audio id) needs a simple way to share and copy its payload. Today callers must use the full push-data entry point and fill in arguments that have nothing to do with a plain row share.

AdminJsonHelper already has generatePushJsonData. Its notificationIndex picks a template, and each template reads only some of the arguments: character templates read chineseCharacter.simplified, sentence templates read chineseSentence.audio, story templates read extraData, 37 uses the lesson id, and promos use more. A row share never needs the last two arguments, so I add a thin shareStringJsonData(context, notificationIndex, chineseCharacter, chineseSentence, extraData = null) that forwards to generatePushJsonData with null for both. I keep a wrapper rather than changing the big function's signature, so its other callers stay untouched.

Character and sentence are nullable because a row carries at most one of them. This fits the callbacks such as onAdminMode and onWordClick, which now take nullable types. Passing the wrong pair for an index still depends on how generatePushJsonData handles nulls, and that needs a look. A test should check that the wrapper gives the same result as calling generatePushJsonData directly with null for the two trailing arguments, for a word, a sentence and a story index.